When a Company is parceled, its `id` goes onto the wire, and so do the ids of its logo FileEntity objects. That is either no longer wanted or no longer valid for these models. Passing a Company between screens should carry only the identity, title, logo and square logo, and each FileEntity should carry only its source URL and media details. The wire order should stay consistent on both the write and read sides.

Right now `Company$$Parcelable` writes the identity key, then a nullable `id` (-1 for null, or 1 followed by a long), then `title`, then `logo` and `logoSquare` through `FileEntity$$Parcelable.write`. The read path mirrors that order with an `idFlag` check. `FileEntity$$Parcelable` does the same for its own `id` before `sourceUrl` and the inline media details. I want `id` out of the payload entirely. The catch is that the read side depends on position: if only one side drops it, every later field is misread. So I take the id block out of both write and read in both wrappers, and I update the class comments that describe the wire order.

Writing a placeholder would keep the layout, but no reader needs it, and this data never outlives the process, so there is no old layout to stay compatible with. The `id` fields on the models probably go away or change with this. I still need to check other wrappers or callers that touch `company.id` or `fileEntity.id`. A test should round-trip a Company with a title, a logo and a `logoSquare` that has media details. It should also cover null logos, and a shared FileEntity used for both logos so the identity-map reference path is exercised. Then it should check that every field survives the round trip.